When scan paths are split up to spread the work across threads, any path that does not get broken down into sub-paths silently disappears from the result, so it is never scanned. Every input path must still be covered, either by itself or through its sub-paths.

Right now getPathsByThreads walks the scan paths and, when a path qualifies for expansion, adds its sub-paths to both result and newScanPaths. When it does not qualify, nothing happens: the path goes into neither list. That silent drop is the cause of the missing coverage. The recursion has the same gap. It calls getPathsByThreads again only on newScanPaths, so even if I added unexpanded paths to result, they would be lost whenever result0 is the list returned.

I'll put the unexpanded path into result and also keep it in a separate keptPaths list. After the recursive call, I'll append keptPaths to result0. That way both candidate lists, result0 and result, hold the same kept paths, and the later comparisons stay fair: the size check against numberOfThreads and the fallback that prefers the larger list. I track kept paths separately rather than feeding them back into the recursion, because they can't be expanded further anyway.

The comment says an empty result makes the caller fall back to the original path. It still needs a look at whether kept paths change that case.

A test should use a mix of paths that do expand and paths that do not, with enough threads to force recursion. It should check that every kept path appears in the returned list exactly once, alongside the expanded sub-paths.